In the fullscreen player route, the browse button in the player controls does nothing. A viewer who wants to switch channel, change genre, or pick another episode of a series has to leave the player, go back to the lists, and start playback again. Pressing the button should open the channel list over the running video, or the episode list when a series is playing. Picking an entry there should switch what plays. Tapping outside the panel or pressing Back should close it and leave the player as it was.

In the player route of KeyEventUtils, the composable builds a single VideoPlayerView that fills the screen. It passes the URL and title taken from playerState, a close callback that calls playerViewModel.closePlayer() and pops the back stack, the auth state collected inline, and isPreview = false. It never passes onChannelListClick, so the controls' browse button has nothing to call. The panel that lists channels and episodes over the player probably already exists as PlayerComposables.LandscapeOverlayPanel, which takes the player state, the auth state, the view model, a dismiss callback, a coroutine scope and a flag. So the work here is wiring rather than building a new UI.

My plan is to keep a remembered showBrowse boolean and wrap the player in a full-size Box. The button sets the flag to true, and when it is set the overlay panel is drawn on top with a dismiss lambda that clears it. I could navigate to a separate browse route instead, but that would tear down the player. The overlay keeps the stream running and lets the panel call into playerViewModel directly. I am lifting the collected authState into a local so that the player and the panel read the same value. The scope comes from rememberCoroutineScope() inside the conditional, which ties it to the panel's lifetime. The panel is expected to handle tap-outside and Back through its dismiss callback, and I still need to confirm that it does. Switching channels depends on playChannel producing a playable URL for each source type. For Xtream that means building the live stream URL, and for Stalker it means resolving the link asynchronously and ignoring the result if the selected channel has changed in the meantime. That is being handled in the view model alongside this change.

A test should start MainActivity with an Xtream API against the stub server, load genres and a category, and open the player. It should then tap the browse control, change the genre through the chip, and tap another channel. Finally it should assert that the player's current media item URI changes to that channel's stream.